The driver list screen in GraphicsDriverActivity still casts the results of findViewById to LinearLayout and Button. Lint and the IDE flag these casts as redundant, which adds noise to builds and reviews. Please drop the unneeded casts so the code is cleaner, with no change to how the screen behaves.

In the refresh path, the list container is fetched with findViewById and cast to LinearLayout. In the row-building code, the select and remove buttons are fetched from the inflated row and cast to Button. findViewById is generic over the View type, probably because the project compiles against a recent SDK, so the result's type is inferred from the assignment target and these casts add nothing. I remove the three casts on the typed local assignments. The surrounding logic stays as it is: rows are cleared before rebuilding, the selected row's button is disabled, and the remove button is hidden for "system".

I keep the casts on the TextView lines, such as text_driver_row_title. Those results are used inline with setText and are not assigned to a typed variable, so nothing would infer the type. Dropping those casts would make the code resolve to View and fail to compile. Nothing else needs to change. Since behaviour does not change, a build with no new warnings and a quick check of the list, select and remove actions are enough.